Text views that have ever been set up for automatic text fitting are never freed, even after their screen is closed, so memory keeps growing in apps with many such views. The per-view helper registry should still give one helper per view, and so one set of listeners, but it must not keep the views alive.

Today sHelpers is a WeakHashMap from TextView to AutofitHelper. The keys are weak, but each helper holds its view in the final field mTextView, and the map holds the helper strongly. So every value strongly reaches its own key, the weak key never becomes collectable, and every registered TextView, and probably its whole context, is held for the life of the process. I'll make the map hold a WeakReference to the helper instead. The helper then stays alive only through strong references from outside the map, which I expect are the listeners it attaches to the view. That needs checking in the rest of the class. Once the view is unreachable, the helper is too, and the entry can clear.

In create, the reference or its referent may be null. Both cases must fall through to building a new helper and storing a fresh reference. If a helper were ever collected while its view is still alive, a second helper would attach duplicate listeners, so the listener wiring must keep the helper reachable. A test should call create twice on one view and get the same instance back. It should also drop all references to a view, force GC, and check that the view is collected.